BaseLazyFragment extends and imports a class named c_2 from the rxlifecycle2 support package, and that name is unclear. Across the codebase the fragments and helpers should use RxLifecycle's RxFragment, so that lifecycle binding works and the project compiles against the real library API.

Right now BaseLazyFragment imports com.trello.rxlifecycle2.components.support.c_2 and extends it while implementing IBaseViewImpl. The name c_2 is unclear, and it does not match the public API the rest of the code expects. The fragment is meant to be an rxlifecycle2 support fragment whose bindToLifecycle() drives subscriptions. UiCallback and AudioRecordDataManager take that same type as a lifecycle source and call fragment.bindToLifecycle(). So the right supertype is RxFragment from the same package, and the fix is to swap both the import and the extends clause to it.

This has to change in step with BaseFragment, UiCallback's field and constructor, and the fragment overload of AudioRecordDataManager.getAudioRecord. Otherwise fragments built on BaseLazyFragment would not type-check where an RxFragment is required. Nothing else in this class changes: the generic presenter T, mIBaseViewHandler and the lazy-loading logic stay as they are. The check is a build check. Subclasses must compile, and passing one into UiCallback(RxFragment) must compile and bind to its lifecycle.